In DeleteDynamicSubscriptionFragment, the event and UI-state collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed, for example when the fragment goes onto the back stack, collection can keep running against a dead view. If the view is recreated, duplicate collectors can pile up. Collection should follow the view's lifetime instead.

Right now observeEvents uses lifecycleScope.launchWhenResumed and observeUIState uses lifecycleScope.launchWhenStarted. Both scopes belong to the fragment itself. A fragment can outlive its view, such as when it is replaced and kept on the back stack. Then those coroutines stay alive while the view is gone. In that state, updateUI could touch stale view references. If the observers are probably started again when the view is recreated, a second collector per flow stacks up, so each event or state could be handled twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope and keep the same launchWhenResumed and launchWhenStarted gates. That keeps the existing ordering that the comments describe, where state is drawn from started and events are handled only while resumed. The coroutines are then cancelled in onDestroyView. I still need to check that both functions are called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A useful test would recreate the view through a back-stack round trip and assert that a single event produces exactly one toast.